The handler in the group-buying fragment switches on bare numbers 100 and 101 for its share-info and buy-group messages. Readers can't tell what each message means. I want those message codes to have meaningful names so the handler reads clearly, with behaviour unchanged.

The anonymous Handler in IngGroupFragment switches on msg.what with the literals 100 and 101. Case 100 takes a JSON string from msg.obj, ignores it if it is empty, and otherwise calls presenter.reqShareInfo with it and "21". Case 101 starts with a login check and sends users who are not logged in to LoginActivity. The comments explain what happens inside each branch, but the numbers say nothing. Whoever posts these messages has to use the same magic numbers, so a mismatch is easy to introduce.

I'll switch on named constants, REQ_SHARE and REQ_BUY_GROUP, instead. They must still hold 100 and 101 so that existing senders keep working. They also have to be compile-time constants or the switch won't compile. Probably there are declarations in this class already, or I'll add them as static final ints. Then I'll look for places that send 100 or 101 to this handler and change them to use the names too. A test should confirm that both branches still fire for the same what values.